The capability lambdas in our procedure classes cast the capability to IEnergyStorage, IFluidHandler or IItemHandler even though the LazyOptional is already typed. Some imports exist only for those casts. This clutters the code and triggers IDE warnings. I want the code cleaned up with no change in behaviour.

Right now the energy meter procedure reads stored energy with getCapability(CapabilityEnergy.ENERGY, side).ifPresent, and inside the lambda it casts capability to IEnergyStorage before calling getEnergyStored. The capability constant is probably declared with its interface type, so the LazyOptional is already typed and the cast adds nothing. The IEnergyStorage import is used only for that cast. The same pattern shows up in the tree grinder, water source, microwave and duplicator procedures, and likely in others.

I'll drop the casts and call the methods straight on the lambda parameter. I'll also remove imports that become unused. I'll keep IFluidHandler wherever FluidAction is still referenced, and keep IItemHandlerModifiable. I'm not restructuring the anonymous Object helpers, so the change stays small. A clean compile confirms the parameter types. The meter should still print the same stored-energy value followed by " FE" for the clicked side.